The online game screen misbehaves when a round ends in unusual ways. If the round's time runs out while the app is in the background, showing the result fails instead of the result appearing when the player returns. If the connection drops and the game screen is popped, its clock keeps running and can later open a result over the home screen. Returning to the screen also piles up duplicate dividers in the hint list. Results should show reliably, no stray result should appear after leaving a round, and the list should look the same each time.

Right now GameScreen cancels startTimer only from the quit dialog. When a lost connection pops the fragment, nothing stops the timer. Its later callback then adds a ResultScreenOnline through a FragmentTransaction over whatever is showing. The fix is to cancel startTimer in onDestroy, null-checked, because the timer may never have started. Separately, the delayed callback uses commit(). If the time runs out after the activity has saved its state, commit() throws. I'll switch that one call to commitAllowingStateLoss, so the result still gets added and is there on return. I could have held the result back until onResume, but that adds state to track for one transaction.

The hint list setup runs each time the view is rebuilt on the retained RecyclerView, and each run calls addItemDecoration again. I'll guard it with getItemDecorationCount() == 0. The same guard and the destroy-time cancel probably belong in the offline and tutorial screens too. Tests should pin down two things. With the app stopped past the time limit, the result appears after resuming with gameovertype 2. After a disconnect, idling a long time leaves only one back-stack entry and no "result" fragment.